The Pangle rewarded adapter hard-codes the same long identifier string in every log call, every error print and the success code it reports to the reward module. Fyber, PubMatic, Vungle and other adapters do the same with their own identifiers. A mistyped copy would silently mislabel logs or break the module's recognition of which network filled, and changing a network's identifier means editing many places. Each adapter should take its identifier from one shared, per-network definition, so logs and success reporting stay consistent. Log output and what the module receives must not change.

Right now the Pangle reward adapter passes the literal "640ab9f2-d8b8-11eb-8e02-021baddf8c08" everywhere it needs to name itself. That covers the init success and failure logs inside the PAGSdk.init callback and the BMAdError(300) prints in that callback and in the catch block. It also covers the "loadPangleAd init ok" log, the SSC JSONException log, the onError logs and the BMAdError(301) print, the "unInitialized" print, and every interaction callback log. Those callbacks are onUserEarnedReward, onUserEarnedRewardFail, onAdShowed, onAdClicked and onAdDismissed. The same string is also assigned to mReward.nSuccesCode just before mReward.loadAd(adEntry) in onAdLoaded.

The problem is duplication, not a wrong value. The identifier is pasted in a dozen or more places in this one file, and the other Fyber, PubMatic and Vungle adapters follow the same pattern with their own strings. If any one copy drifts, that log line gets tagged with the wrong network. Worse, nSuccesCode would no longer match whatever the reward module expects, and that fails quietly.

I'll reference a single per-network constant, PangleAdapter.TAG, at every call site here. The sibling adapters get the same treatment with FyberAdapter.TAG, PubMaticAdapter.TAG and VungleAdapter.TAG. I could add a private static final field inside RewardPangleAdapter itself. But that still leaves the interstitial, banner and other Pangle adapters each holding their own copy. Putting the constant on the network-level adapter class gives all ad formats for that network one source. I still need to confirm that PangleAdapter exists in this package, that TAG is accessible from here, and that it holds exactly the current string.

That last check matters most for nSuccesCode. Log tags changing value would only be cosmetic. The success code, though, is probably compared against something on the module side to decide which network filled. Any difference there changes behaviour, so the constant's value has to be identical to the literal it replaces. Nothing else changes. The error-code branching stays as it is, with 20001 mapped to TYPE_NOFILL and everything else to TYPE_FAIL. The ordering of stopShowTimer before mReward.showAd stays, and so does the isComplete handling on dismiss.

Beyond this file, the other adapters named above need the same substitution for their literals. That includes their nSuccesCode assignments, such as the Fyber one in onInneractiveSuccessfulAdRequest and the PubMatic one in onAdReceived. The remaining Pangle format adapters should also move to PangleAdapter.TAG so that no stray copy of the string survives. A project-wide search for each identifier string afterwards should find it only at the constant's definition.

For tests, I want to pin down that after a successful Pangle rewarded load, mReward.nSuccesCode equals the expected Pangle identifier string. I also want each format adapter's TAG value asserted against its known identifier, so a later edit to a constant is caught. A failing load should still reach loadFailed with TYPE_NOFILL for error code 20001 and TYPE_FAIL otherwise. Failure prints should carry the same tag as before. Because behaviour is meant to be unchanged, the existing load, show, complete and skip paths should pass untouched.